The small level-icon list gets five more drawables added on every call and is never emptied, so it grows without bound. Separately, the footprint switch callback crashes when the server returns no response. The list should hold only the current five icons, and a missing response should leave the stored state unchanged instead of crashing.

The method that builds the small level drawables loads level_1 through level_5 and inserts them into levelSmallDrawables at indices 0 to 4. Nothing ever empties the list first, so each call inserts five fresh drawables at the front and pushes the older ones back. That is a slow memory leak. get(level) still returns a correct icon, because the new drawables sit at indices 0 to 4. I'll clear the list before the inserts. That caps it at five and keeps indexing the same, and the field can stay as it is. The comment has to say the list holds five at most. Valid levels are still 0 to 4.

In the FutureCallback for the footprint switch, onCompleted reads responsor.result without a check. On a network failure responsor is probably null, which throws. I'll add a null guard so a failed call behaves like result being false: serviceEnabled stays the same. The handling of the exception parameter still needs a look. A test should check that repeated calls keep the list size at five and that a null responsor leaves serviceEnabled unchanged.